Student details, chat room requests and chat messages sent from the parent app garble non-ASCII text such as accented names, Cyrillic or emoji. These bodies should reach the server with their characters intact. Separately, sending feedback crashes when no school is set in the app context yet. Feedback should still be sent in that case, just without a school id.

Three of the POST bodies in ParentRESTClient (the student form, the chat room request and the chat message request) are serialized with gson and wrapped with the single-argument StringEntity constructor. That constructor probably falls back to ISO-8859-1, so any character outside Latin-1 is lost before it leaves the device. The feedback path already passes "UTF-8" to StringEntity, so the fix is to match it: pass "UTF-8" explicitly in those three places. I'm keeping the existing try/catch blocks that swallow the exception, since the charset name is a known value and widening the change isn't needed. Whether the server reads these bodies as UTF-8 also needs a look, probably through the content type it is sent with.

In the feedback method, getAbsoluteUrl is built with AppContext.getSchool().getId(). That throws a NullPointerException when feedback is sent before a school is loaded, which is exactly when a user might be reporting a problem. I'm guarding it so the schoolId QP gets null in that case. What getAbsoluteUrl does with a null QP value still needs checking. Tests should post a chat message and a student with non-Latin text and check that the body bytes decode as UTF-8, and should send feedback with no school set without an exception.